Several local names across the driver app read misleadingly. In the trip-fetching code of LoginActivity, the domain and request URL variables carry an unclear "char" prefix although they hold plain strings. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

Right now the method that posts to the gettrips endpoint reads the stored domain from shared preferences into charDomainName, with a default if none is saved. It appends the endpoint path to build charRequestURL and passes that to the StringRequest. The "char" prefix suggests a character type, which is wrong and confusing next to ordinary Java Strings. I'll rename them to domainName and requestURL. The prefs key, the default value, the path and the request setup all stay the same.

This fits a wider naming cleanup that touches other files as well. There, misleading names like UpdatePwdRequest and ConvertSecToDateTime get names that match what they do. Both renamed variables are method-local, so nothing outside this method should reference them, and the compiler will catch any usage I miss. There is no behaviour to test beyond confirming that the app builds and that the trip request still goes to the same URL.